The withdrawal test in IncomeTest opens the withdrawal screen from one income-details activity. It then builds a second, separate IncomeDetailNewActivity through Robolectric to check the withdrawal record. That means the test does not show that the screen the user actually came from shows the new record. The test should check the record on the same income-details screen the withdrawal was started from. The long fully qualified adapter holder reference should also be tidied up so the assertion reads cleanly.

Right now withdrawalTakesTheAmountOffTheAccount calls incomeDetails() inline just to reach binding.tvWithdraw and opens AgentWithDrawalActivity from it. Then it throws that activity away. After the commit and the dynamic-tab check, it calls Robolectric.buildActivity(IncomeDetailNewActivity.class).setup().get() to make a fresh records screen. It switches that fresh screen's viewPager to page 2 (提现记录) and waits for the fragment's adapter to hold one item. A fresh activity loads its data on creation, so this passes whether or not the original screen ever refreshes. That hides exactly the behaviour a user sees when they go back.

I'll keep the activity returned by incomeDetails() in a local named records before opening the withdrawal screen. The later assertions then run against that same instance, and the separate Robolectric build goes away. The existing waitFor on f.adapter.getItemCount() == 1 now means something stronger. It requires the original screen's withdrawal-records fragment to pick up the new entry. If the production code doesn't refresh on return, this test should start failing. That is the point, but I need to check whether the fragment reloads on resume or on page selection. If it doesn't, the failure is a real gap to fix, not something to weaken the test for.

Separately, I'll import MineListAdapter and cast to MineListAdapter.RowHolder instead of spelling out the full package. The check itself stays the same: infoView's text starts with "-20.5  " followed by today's date. java.time.LocalDate stays fully qualified as it is now.